Only the listing description has a test that edits it through its questionnaire step from the listings tab's bulk edit and checks that the server stores it. The name, welcome message and quantity steps are opened the same way, but nothing covers them. Some of these steps may draw their field and Done button with Compose rather than views, and their rows may sit further down the edit screen. I want tests showing that each of these four fields can be edited, is shown as one changed field, and reaches the server after Save.

Today the description test does everything inline. It opens the listings tab, runs bulk action 1, waits for the edit screen to show "Price" and "$120", and taps "Description". It takes the started activity from `peekNextStartedActivityForResult`, finds the first shown `EditText` in the step and sets its text, then clicks the `TextView` whose text is "Done". After that it feeds the step's result back to the edit screen, checks for the new text and "1 field changed", taps Save, and looks for `"summary":"A dry heated garage"` in `listingOnServer()`. Copying all of that three more times would be a lot of repetition, so I'll pull it into one helper, `editThroughStep`. It takes the row label, the texts the edit screen must show afterwards, and a lambda that works the step. It returns the listing as the server then holds it, so each test only states what it types and what it expects in the JSON.

That flow makes two assumptions that may not hold for the new fields. The first is that the row is already on screen when `tap` looks for it. The edit screen's rows are in a lazy list, so "Welcome message" or "Quantity" are probably not composed until the list scrolls. I'll look for a node that has `OnClick` and whose texts contain the row label. If there isn't one, I'll find the node with `ScrollToIndex`, scroll one index further each poll, and return null so `awaitOnMain` keeps trying. I cap the index at `CollectionInfo.rowCount - 1` so a row that never appears ends in the timeout message rather than an out-of-range scroll. I pick the last matching clickable node, not the first, because an enclosing clickable may also report the row's text and I want the innermost one. Then I invoke `OnClick` directly.

The second assumption is that every step uses a plain `EditText` and a `TextView` Done button. The other questionnaire screens are being reworked. The name step's items become `LQTextInputQuestion` and `LQPageTitleWithDescription`, and button bindings are renamed to `btnNext`. So I can't be sure which steps are views and which are Compose. The `type` helper tries a shown `EditText` first. Failing that, it takes the first semantics node that supports `SetText` and calls it with an `AnnotatedString`, which is why that import comes in. `done` clicks a "Done" `TextView` if there is one and otherwise falls back to `tap(step, "Done")`.

The description test becomes a one-line call to the helper and keeps the same assertions: "A dry heated garage" and "1 field changed" on screen, and `"summary"` on the server. Keeping it this way also checks that the refactor didn't change what the original test verified.

For the new tests, the name should show up as `"listing_name":"Garage by the park"`, and the quantity as the unquoted number `"quantity":3`. The welcome message probably goes into a list of key/value objects. I don't want to depend on field order, so the assertion is a regex that accepts `"key":"welcome_message"` and `"value":"The key is under the mat"` in either order, with no `}` between them so both must be in the same object. Each test also checks "1 field changed", which pins down that only the one field is counted as edited.

Outside this file, these tests rely on the quantity callbacks no longer depending on the unclear `p_2` helper and the welcome and name observers using the renamed navigation and button types. If those steps don't build or open correctly, the new tests will fail at "the X row opens nothing" or "the step shows no field". I still need to check that the quantity step accepts typed text rather than only a stepper, since `type(it, "3")` assumes there is a text field.